Lazily initialized singletons such as the auxiliary and database holders are built through an unclearly named helper in the bumptech glide package rather than the Kotlin standard library's lazy. They should use Kotlin's standard lazy delegate, consistently across the codebase, so their behaviour is clear and dependable.

Right now `DatabaseHolder` creates `auxiliaryHolder` and `databaseHolder` as static `LazyValue` fields by passing `AuxiliaryHolderInitializer.INSTANCE` and `DatabaseInitializer.INSTANCE` to `com.bumptech.glide.d_2.m0`. That helper's name says nothing about its thread-safety semantics. Because it lives in an image-loading package, a lazy database singleton quietly depends on it. I'll construct both through `kotlin.LazyKt.lazy` with the same initializers and swap the `core.LazyValue` import for `kotlin.Lazy`. I'm doing the same across the other holders, repositories and video classes so that every lazy value comes from one source. Building a custom wrapper would only add another layer.

The field declarations still name `LazyValue`. Once the import is gone, I need to check whether that type still resolves. It probably should become `Lazy`, as in `ListHolder` and `FormHolder`. `VideoViewHolder`, `VideoSource`, `VideoCacheFactory` and the static factory classes need the same check. A test should confirm that each initializer runs only on first access and that repeated reads return the same instance.